In SubscriptionScreen's promo animation and version check, and in similar code elsewhere, framework values are written as bare numbers such as -1, 2 and 24. Readers have to look them up to know what they mean. The code should use the platform's named constants, with no change in behavior.

In showPromoText the TranslateAnimation on imgRight calls setRepeatCount(-1) and setRepeatMode(2). The Html.fromHtml branch checks Build.VERSION.SDK_INT >= 24. These numbers match Animation.INFINITE, Animation.REVERSE and Build.VERSION_CODES.N. I swap in the named constants, which compile to the same values, so the animation still loops back and forth forever and the API branch still splits at N. DialogOne already uses Animation.REVERSE. DialogTwo, the notification receiver and the permission-checking activity have the same kind of literals, so they get the same change.

I leave the 63 passed to Html.fromHtml alone in this pass. It probably corresponds to a legacy mode flag, but I want to confirm that before naming it. Animation is already imported here, since the cast uses it. Nothing changes at runtime, so there is no behavior for a test to pin down. A successful build is enough.